On the home screen's approvals banner, the "days left until travel" count gets cut off once it reaches two digits, e.g. 13. A trip two weeks out should show its full day count. The banner test should cover a two-digit value so that this truncation cannot come back without being noticed.

The test `approvalsBannerPagesShowStatusDaysAndOpenDetail` builds its first pending trip only three days out, so the banner shows "3". That single digit always fits, which means the test never checks whether the `apply_left_day_tv` view is wide enough. The truncation only shows up once the number has two digits. The cause is probably a fixed or too-narrow width on that TextView in the banner layout, and the layout still needs a look. I am moving T1's start to `today.plusDays(13)` and its end to `plusDays(15)`. The trip stays two days long, so the "2天" cross-day assertion and the detail-click URL do not change.

Checking the text through `shown()` is not enough on its own, because a clipped TextView still returns its full text. So I also assert that the view's `width` is at least `paint.measureText` of its text. That is the condition that actually guarantees the digits are visible. I chose this over comparing against a hard-coded pixel width because it holds across densities and fonts. The layout fix should let the view size to its content, for example with wrap_content or a minimum width, rather than just widening it to fit two digits. That way three-digit counts also fit.